The Dallanex fragments still use Java-style calls, such as setter methods for the presenter display and static utility calls with an explicit receiver argument. Callers should read as idiomatic Kotlin, with property assignment and extension-style calls, so the feature stays consistent and easier to maintain.

In the OTP entry fragment the presenter's display is wired with `presenter.setDisplay(this)` in onViewCreated and onResume, and `setDisplay(null)` in onPause. The display is attached from resume to pause, and it is also set early so the presenter can configure its views. The other Dallanex fragments follow the same pattern. Kotlin exposes a `display` property, probably a `var`, on the presenters, so I assign `presenter.display = this` or `null` directly rather than calling a setter method. The attach/detach points and the null on pause stay exactly as they are. Only the call syntax changes.

The same cleanup applies elsewhere. Helpers such as `launchAppSettings`, `enableBluetooth`, `goToLocationSettings` and `hideKeyboard` become receiver-style extension calls, and `callbackListener` becomes a property assignment. Every presenter needs a look to confirm it exposes a settable `display`. A test should confirm that the display is non-null after resume and null after pause.